The task model class is still named `Task2`, which is an unclear name. Every reference, including the project DAO that saves a project's tasks and loads them back, should use the plain name `Task`. Readers should not have to wonder whether a second task type exists.

In `ProjectDao`, the save loop calls `project.getTasksCopy()` and hands each `Task2` to `TaskTable.saveTaskInDb`. It stops on the first false result so the transaction rolls back. The load path asks `TaskTable.getTasks` for the list and adds each item to the project with `addExistingTask`. Only the type name is at issue here. The logic, the rollback behaviour, and the possible null entries from `getTasks` all stay as they are.

I am renaming the type rather than adding a wrapper or alias, because Java has no type alias and a subclass would keep both names around. The class itself has to be renamed too. So do the other places that use it: `TaskTable`'s signatures and javadoc, `ProjectTaskSelectorFragment`, `ProjectManager`, and probably the adapters and comparators. Any `instanceof` checks need updating as well. No behaviour test is really needed. A clean compile plus the existing save/load round trip through `ProjectDao` should show that nothing changed.